The generated work-plans request type that this callback reads was renamed, and the old AgriWorkPlansRequest no longer exists. The generated type now sits in the unnamed package under the same simple name as our own AgriWorkPlansQuery wrapper. Until this callback points at the new type, the work-plans screen path does not compile. It must go on doing exactly what it does now. A response with any of the three lists missing becomes a LOADING_PROBLEM error. A complete response, even one with empty lists, becomes a WorkPlansResult.

WorkPlansCallback currently imports unnamed.AgriWorkPlansRequest and types everything against it: its Function1 parameter, invoke, handleResponse, and the three local lists of AgriWorkPlan, GroupFolder and FieldGroup that it hands to AgriWorkPlansQuery.WorkPlansResult. The generated class is now unnamed.AgriWorkPlansQuery. The nested types probably keep the same names: Data, AgriWorkPlan, GroupFolder, FieldGroup. The accessors agriWorkPlans(), groupFolders() and fieldGroups() also look unchanged, so only the type references need to move.

The catch is the name clash. This class already uses our own AgriWorkPlansQuery for WorkPlansResult. If I import unnamed.AgriWorkPlansQuery, the import shadows that class, and every AgriWorkPlansQuery.WorkPlansResult reference would resolve to the generated type and break. So I drop the import and write the generated type fully qualified as unnamed.AgriWorkPlansQuery wherever it appears. The wrapper keeps the short name. I could rename our wrapper instead, but it is referenced from elsewhere, and that ripple is larger than needed for a type move. The wrapper file needs the same treatment. Its fetch builder and the WorkPlansResult fields, constructor and getters all switch to the qualified generated types. The other callbacks in the group move to their own renamed generated types.

Behaviour must not shift. The guard still rejects the response if any of the three lists is null and sends ServiceError(errorType, null, 2, null) to onError. Empty lists still pass through. The checkNotNull calls after the guard still rely on each getter returning the same value every time. A test should pin three cases. First, a Data with one null list produces exactly one LOADING_PROBLEM error and no result. Second, all-empty lists produce a WorkPlansResult with empty lists. Third, populated lists reach the result unchanged through its getters.